The two Robolectric suites that drive MainActivity, the addon screen test and the main screen test, each carry their own copy of the same scaffolding. That copy tracks started activities and tears them down after each test, clears Material's leftover snackbars before each test, launches the activity and lets it settle, looks up the DatabaseRepository from Koin, and finds the fragment currently shown in the nav host. The copies can drift apart. A new screen test would need a third copy. I want one shared place for this so every MainActivity test gets the same setup and cleanup.

Today AddonScreenTest and MainScreenTest both extend AppTest. Each declares a list of ActivityController<MainActivity>, an @Before that calls forgetStaleSnackbars(), and an @After that pauses, stops and destroys every started controller. Each also has a private repo() that pulls DatabaseRepository from GlobalContext. MainScreenTest additionally has start(), which builds and sets up MainActivity, records it and calls settle(2), plus current(), which digs the primary navigation fragment out of the NavHostFragment. AddonScreenTest has its own current() and inlines the build-setup-settle steps. The snackbar helper and the small texts(view) walker are used by these suites, and they probably live in one of the screen test files at the moment. They belong next to the shared base.

I'll put an abstract MainActivityTest, extending AppTest, in the file that holds AppTest. It takes over the controller list, both lifecycle hooks, and protected start(), repo() and current() methods. I make current() return Fragment explicitly, as MainScreenTest's copy already did. Keeping it as a subclass rather than folding everything into AppTest matters because AppTest also serves tests that never open MainActivity. Those tests should not pay for snackbar reflection or activity teardown. texts() and forgetStaleSnackbars() become top-level functions, so any test can still reach them.

Both suites then extend MainActivityTest and drop their duplicate members and now-unused imports. AddonScreenTest's launch helper calls start() before navigating to the addon screen. The new start() still settles twice before returning, so the timing that helper relied on stays the same. Nothing about test behaviour should change. The check is that both suites still pass, and that activities are still destroyed after each test so no observer leaks into the next one.